Several screen bindings type the included toolbar/header under different binding classes: ActionBarToolbarWithoutTitleBinding, HeaderBinding and ToolbarWithoutTitleBinding. Some subclasses cast the same slot to a different type than their base class expects. All of them should refer to one shared toolbar binding type, so the field, constructor and casts agree everywhere.

MenuPanelBinding today declares contentView as ActionBarToolbarWithoutTitleBinding and takes that type in its constructor. The subclass ToolbarContentBinding casts bindings[2] to it and also uses it in onChangeContentView. Sibling bases like TabPagerBinding, CoordinatorTabsBinding and RegistrationFormBinding use HeaderBinding for the same kind of included header. FeedbackStatusBinding, which extends TabPagerBinding, casts to ToolbarWithoutTitleBinding, which does not match its base. I am moving everything onto the single ToolbarBinding6 type. Keeping several aliases and adapting between them is the other route, but it would leave the cast mismatches in place. The unclear name is kept as is.

In MenuPanelBinding only the field type and the constructor parameter change; the observable count of 1 passed to super stays. Every subclass has to change with it: the cast of bindings[2] and the onFieldChange cast and helper signature. ProjectListBinding's comment ties the include slot to the constructor cast. Its setTag call also switches from container to coordinatorLayout, and that still needs a look. A test should inflate each screen and confirm contentView or includedHeader is non-null and of the shared type. It should also check that a field-0 change marks dirty bit 0x1.